The effect-controls panel code uses vague or misleading names for parameters. Examples are generic "primary/secondary expanded" flags for the graph and flow-curve editors, "preview/commit" callbacks that actually toggle or update keyframes, and an "efficiency" step. I want names that say what each one does so the panel's wiring is easier to follow and harder to misuse.

Today EffectControlsPanel and its wrappers pass isPrimaryExpanded and isSecondaryExpanded, which really control whether the graph and the flow-curve editor are shown. They also pass onParamPreview, which the keyframe button calls right after onSaveToHistory, and onParamCommit. addParameter has a mask flag and a positionMs argument, and ParameterDragWheel calls its per-tick step efficiencyStep. None of these names matches the behaviour, so I am renaming them to showGraph, showFlowCurve, onToggleKeyframe, onUpdateOrAddKeyframe, timeMs, storedParams, isDiscrete and valueStep. I am not adding wrapper aliases, because the parameters are passed positionally through several layers and two names for one thing would only add confusion.

This file's lazy-list helper only forwards the commit callback, so I rename its parameter to onUpdateOrAddKeyframe and keep its position. Every caller that passes it by name will probably need updating. Behaviour should not change: the close button should still collapse the graph first, then the flow curve, then dismiss the panel.